Three owner getters in MBswModuleEntityARRefImpl (the BswEvent starts-on, SwcBswRunnableMapping bsw-entity and TDEventBswInternalBehavior bsw-module-entity owners) cast the result of a helper that probably already returns the target type. The casts are redundant and clutter the code, and they likely raise warnings. They should be dropped with no change in behaviour.

Each of getBswEventStartsOnEventOwner, getSwcBswRunnableMappingBswEntityOwner and getTDEventBswInternalBehaviorBswModuleEntityOwner returns the value of a numbered helper, such as getBswEventStartsOnEventOwner1802370777, wrapped in an explicit cast to the getter's own return type. The naming of these helpers is unclear, but they are probably declared to return MIBswEvent, MISwcBswRunnableMapping and MITDEventBswInternalBehavior already. If so, each cast is an identity cast that does nothing at runtime and only produces redundant-cast warnings. I want plain returns here.

This only compiles if the helper signatures really match the getter types. I need to check that before I remove the casts. If a helper returns a supertype instead, that helper's declaration is what needs changing, because the cast at the call site was only hiding it. The other getters in this class, and probably the sibling generated ARRef classes, likely share the pattern, and I should check them too. No new test is needed. The existing owner get/set round-trip behaviour should stay the same, and a clean compile with the redundant-cast warning gone for these three getters is the main signal.